The account screens and presenters each use their own differently named helper to decide whether to use the typed Android 13 getParcelable overload: shouldUseTypedExtra, isNewApi, isNewVersion, isTiramisu, and others. Several call the unclear c_2 helpers instead of reading the bundle key directly. We want one clearly named version check used everywhere, with plain typed bundle reads, so the intent of each branch is obvious.

In UserAccountActivity, the activity-result callback picks between the typed and untyped getParcelable based on shouldUseTypedExtra(). Sibling classes make the same choice through isNewApi, isNewVersion, isTiramisu, isTiramisuOrAbove and isAndroid13OrLater. Presenters such as PrivacyPresenter and ProfileAccessPresenterV2 call c_2.D or c_2.q, so on the newer path it is unclear which key they read. Since every branch guards the API 33 typed overload, I switch all of them to a single isAndroid13OrAbove check. Keeping one helper and dropping the rest is clearer than keeping aliases around. Here I only swap the import and the condition, and update the comment that names the check. The typed branch already reads "PARCELABLE_ACTIVITY_RESULT", so its logic stays as it is.

The other callers need the same swap. Where c_2 was used, I replace it with a typed getParcelable on the same key the legacy branch uses. That way both paths read identical keys, for example "BUNDLE ANY" in the profile classes and "BUNDLE VALUE OBJECT" in the privacy and dialog classes. The old helper definitions probably need removing or checking for other users. A test should confirm that isAndroid13OrAbove is true at API 33 and false at 32. It should also confirm that each screen gets the same parcelable from a given bundle on both sides of that boundary, including when the bundle is null.